The settings screen and its neighbours refer to the app's force-log debug switch under several different names (isForceLog, isDebug, DEBUG_FORCE_LOG), and the cache-clearing step calls Glide through an unclear entry point. I want one consistent debug flag and the readable Glide call, so the code builds and its behaviour is clear.

Today SettingsAdapter decides whether to add debug rows by checking MailApplication.isForceLog. Other places read MailApplication.isDebug or DEBUG_FORCE_LOG for what is meant to be the same switch. I am settling on debugForceLog and pointing every reader at it: the settings rows, the doc comment above them, web-contents debugging, the hidden original-message fallback, analytics keys and AttachmentCountMigration. I do not want to keep aliases, because several names for one flag is how they drift apart. The cache-clearing path calls com.bumptech.glide.b_2.c(context).b(), whose meaning is unclear, so I am replacing it with Glide.get(context).clearMemory().

The memory clear still runs in place, and the last clearing task still goes to ThreadPools.commonPool, so the method can return before that task finishes. Glide probably expects clearMemory on the main thread, so I need to check the caller. A test should confirm two things. With the flag off, the list holds only the blank row and the closing separator. Clearing empties ImageLoader.memoryCache and requestCache.